Flinging the home collection list does nothing visible. The fling is swallowed, so the list never scrolls with momentum, and an empty list is treated as if its end were reached. Flings should scroll the list normally and still load more items near the end.

HomeCollectionFlingListener's onFling reads the layout manager's itemCount as lastItem and the last visible position from the LinearLayoutManager. Under some condition involving those values, it calls fragment.fetchCollection(title, url) to load more. It then always returns true. Returning true tells the RecyclerView the fling was handled, so the view never animates its own fling, and the list feels stuck. When the adapter is empty, itemCount is 0 and findLastVisibleItemPosition probably returns -1. The end-of-list check could then misfire and trigger a fetch against nothing.

I'll keep the listener and the fetch, and change the return to false so the RecyclerView runs its normal fling after any fetch has been kicked off. A scroll listener would also work, but that is a larger change. I'll also bail out early with false when lastItem is 0. A test should confirm that flings scroll the list, that a fetch still happens near the end, and that an empty list triggers no fetch.